Photo upload states for guarantors, buyers and spouses are written as bare integers (1 for finished, 2 for failed, -1 for not started) across presenters, fragments and validation helpers. Readers have to guess what each number means, and nothing keeps the checks consistent with each other. The states should have meaningful names that every place checking or setting them shares, with no change in behaviour.

Right now the credit query presenter's submit validation compares each of status_one through status_four on GuarantorBean against the literal 1. It also compares status_five against 1, but only when getHas_usedname() is "1". Any mismatch shows the "还有未上传完成的图片" toast. The same literal checks appear in CreditUtils for the buyer and spouse and in GuaranteeSinglePresenter. BuyCatMenFragment compares against 2 to decide whether to show the retry popup, and it writes -1 to re-queue an upload. These are all one state machine spread out as magic numbers, so a typo or a future renumbering in one place would quietly break the gating.

I'm putting the named states on GuarantorBean, since it already owns the status fields: STATUS_PHOTO_FINSH_ALI for done, STATUS_PHOTO_FAIL_ALI for failed, STATUS_PHOTO_NOT_START for pending. I'm not making a separate enum, because the fields are plain ints and turning them into an enum would ripple through every caller and any serialization. The values must stay 1, 2 and -1 so behaviour is unchanged. The status_five condition stays tied to has_usedname here, and in CreditUtils to a non-empty usedname. I'm not unifying those two conditions in this refactor. Every other file that still uses the raw literals needs the same replacement, and I still need to check the upload code that sets these fields. A test should pin that submit is blocked unless all required statuses equal the finished constant, and that status_five is ignored when has_usedname isn't "1".